In BeautifulAccountDialog, the code that fills the allowed and not-allowed example labels keeps the split result in a variable named `boo`. The name says nothing about what the variable holds, which makes this block harder to read and review. Rename it to something descriptive. How the dialog behaves and what it displays must not change.

The block splits the example string on commas. If the result is not empty, it puts the first entry into `tvAllowEx1`. If there are more than one, it puts the second into `tvAllowEx2`. It then loads `errorExample` (or "" if null), splits it again into the same variable, and fills `tvNotAllowEx1` and `tvNotAllowEx2` the same way. The comment above already explains two quirks. Splitting an empty string gives one empty element, so the first label is always overwritten, possibly with "". Only two entries are ever shown. The only real issue is that `boo` is a meaningless name.

I'll rename it to `parts` and leave it as a `var`, since it is reassigned for the error examples. I could pull the two halves into a helper, but that goes beyond a readability fix. Keeping it to a pure rename means the existing comment stays accurate and the behaviour is identical. The variable is local, so nothing else needs to change, and no new test is called for.